The sticker list item holder no longer builds against the code around it. The sticker item types, the UI config object and the image rounding helper now expose their data under different member names. The holder still reads the old names for the wrapped online sticker, the creation time, the author, the DIY config check and the rounding overlay colour. The holder should compile again and show cards exactly as before: same badges, counts, time-ago text, author row, rounded corners and DIY behaviour. Otherwise every list that reuses this holder is broken.

StickerItemViewHolder does several things. It rounds the avatar corners for view type 2 and paints the overlay white through a call named `r` on RoundingParams. It unwraps OnlineStickerItem via `item` to reach the OnlineSticker for tap handling and for the download and share counts. It formats the time from `createTime` and fills the author row from `author`. It decides DIY availability with `viewType == -2 && SlUiConfig.instanceLazy != null`. None of these reads has its own logic. The holder just passes values through, so the failures are all renames at the edges.

The neighbouring code has moved to new names. Adapters now use `createItemViewHolder` and `isItemsEmpty`. Callbacks take an OnlineSticker directly. I'll follow the names the other types now expose. OnlineStickerItem carries its payload as `data`. The base item carries `createTime2` and `author2`. RoundingParams takes `setOverlayColor`. I'd rather not add compatibility getters with the old names on those types. That would keep two names for one field and hide which is real. The holder is the consumer, so the holder adapts.

The DIY check needs the most care. `instanceLazy` reads like a lazily built instance, and `iconUrl` is a concrete setting. So the condition probably becomes "DIY is on when an icon URL is configured". I think that matches the intent, because the DIY entry needs an icon to show. Still, I should check how SlUiConfig fills `iconUrl` now. If it can be null while DIY is otherwise set up, the entry would vanish. I also have to keep the exact `viewType == -2` comparison.

The renames have to leave the behaviour intact. The casts to OnlineSticker stay as they are. The author row must still be hidden only when the author is blank and the item is not online. The later WhatsAppStickerItem branch still forces the author hidden. Offline items still get a random count between 1000 and 3000. The reset that stops a recycled holder keeping an old HD badge depends only on order, so nothing there changes. `hdFlag` and `getdCount`/`getsCount` keep their names, so those paths need nothing. Other users of `.item`, `createTime` and `author` elsewhere probably need the same update. A project-wide build will show them.

A test should pin down the bound card for an online item with `hdFlag` 1. It should show the right download and share counts from `data`, the right time-ago text from `createTime2`, and the author text when `author2` is set. Another test should show the author row gone for a blank author on an offline item. `isDiyEnabled` should come out true only for view type -2 with a non-null `iconUrl`. Tapping an HD item should still record the sticker id when `columnCount` is 0.